Event-bus messages across the app are identified by bare integers such as 1049, 1043, 1034, 1021 and 1038. Nobody can tell which screen a number belongs to, and a typo between sender and receiver breaks the refresh without any warning. Each code should have one shared, named definition that both sides refer to.

Right now CirclePostTileChildFragment's onMessage refreshes the list with getPersonIndexPost(1, type) when event.getCode() == 1049. PostEditViewModel posts new EventMessage(1049) after a successful post. The two sides only agree because someone typed the same literal twice. The same thing happens with 1043 from both home view models, with 1038 from the two phrase view models, and with 1034, 1021, 1072 and 1017. I'll put named int constants in one class in the eventBus package, next to EventMessage. I'll name each one after the screen that consumes it, with a letter suffix, for example EVENT_CIRCLEPOSTTILECHILDFRAGMENT_A for 1049.

The constants must be compile-time `static final int` values. ExperienceActivity uses one as a switch `case` label, and a non-constant there would not compile. An enum also won't work, because EventMessage takes an int code. Every constant must keep its old numeric value so behaviour stays identical. That matters most for receivers in files I'm not touching yet, which still compare against the raw literal. Before the change lands I still need to check those other senders and receivers for leftover literals. A test should confirm that posting after a successful post still triggers the fragment's refresh and that the constant still equals 1049.